The user event edit page no longer fits the reorganised schedule layer. Calendars, events, courses and the selected date still come from the service manager's schedule data, and create, update and delete still go through the old user event service. The page also uses an outdated background helper and an outdated description-dialog hook, and it builds a course lookup callback that this class never declares. The page needs to build and behave as before on top of the controller's schedule manager, so that loading, editing, deleting and course naming keep working.

Today every data access in UserEventEditPage goes through controller.getServiceManager(). Calendar lookup in loadCalendarThenBind uses getScheduleData().getUserCalendar, loading by id uses getUserEvent, course lookup uses getSchoolCourse, and defaulting the start date for a new event uses getSelectedDate. Create, update, the reminder-only update and delete all go through getUserEventService(). The schedule work now sits behind controller.getScheduleManager(), with user event mutations under its getUserEventsManager(), so the page should talk to that directly.

The changes are mostly one-for-one. Calendar lookup becomes getScheduleManager().getCalendar. Loading an event by id becomes getUserEventFromId. Course and selected-date lookups keep their names on the schedule manager. Create, update and delete move to getScheduleManager().getUserEventsManager() with the same request objects and callbacks. I want the callback shapes to stay exactly as they are. A ResultCallback<UserCalendar> whose result may be null still ends up in refreshControlVisibility. Delete still takes a ResultCallback2<Boolean> that hides the wait view whatever happens and closes the page only on success. The reminder-only update for events the user did not create still closes the page without waiting. I am not redesigning any of that flow here.

Two view-level calls need updating as well. The editable description container gets its touch background from ViewBackgrounds.setClickableBackground in place of BackgroundUtils.setSelectableBackground, and the import changes to match. The non-editable branch still sets the transparent colour. The description input dialog hands back its text through setInputCallback rather than setCancelAction. The existing comment says the text arrives through the cancel action and that a null result leaves the description unchanged. The null check stays, and it probably deserves a second look whether that comment still describes the new hook.

The course lookup path constructs new CourseLookupCallback(this, defaultAssociateCourseText, event), but the class does not declare it. I considered swapping it for an anonymous ResultCallback inline like the other lookups, but the call site already names the type and its constructor arguments. So I will declare it as a private static final nested class with exactly that signature. Making it static keeps the reference to the page explicit. Because it is nested, it can still reach the page's controller and bindEventIfActive. Its result may arrive off the main thread, so it posts to controller.getMainActivity().runOnUiThread before binding. When the course comes back null, for example because it was removed, it binds with the default text. Otherwise it uses course.course_code.

On edge cases: course_id of 0 still skips the lookup and binds with the default text directly. A null eventId still just hides the wait view. A null event returned from getUserEventFromId still flows into loadCalendarThenBind. A null event with a null calendar still reaches postBindEvent(null) through the early return. A brand-new event still takes its start from the schedule manager's selected date. The existing HOUR-field arithmetic on that date is left as is.

A test should pin down several behaviours. A course lookup returning null binds the default associate-course text, and a real course binds its code, both on the UI thread. Delete goes through the user events manager, clears the wait view on failure and closes only on success. Saving a new event versus an existing one routes to createUserEvent versus updateUserEvent. Editing the description dialog updates the text only for a non-null result. Other callers of getScheduleData() and getUserEventService() may need the same migration, and that still needs checking across the project.